Two gaps exist on the dashboard's add-camera screen. First, the bridge row preselects whatever bridge comes first in the list. That can be the entry that stands for directly connected cloud cameras, which is not a bridge a camera can be added through, so the user starts with an invalid choice. Second, there is no way to give a new camera tags while adding it. Tags matter because dashboard search matches on them. The screen should default to a real bridge and let the user pick tags that show on the screen.

Right now onViewCreated takes args.bridges.firstOrNull() and selects it as the starting bridge. The bridge list probably includes a pseudo-entry for directly connected cameras, the one whose id is Device.CLOUD_CAMERAS_BRIDGE_ID. When that entry comes first, it becomes the default even though a camera cannot be added through it. I'll change the default to the first bridge whose id differs from that constant. If no real bridge exists, nothing gets selected, and that is better than a wrong selection. chooseBridge probably also offers the pseudo-entry and still needs a look, but the default is the part I'm fixing here.

For tags, I'll add a tags row with a Tags header. Tapping it navigates to a tags dialog and passes the current tags in. The dialog returns its result through the current back stack entry's savedStateHandle under a key the dialog defines. I'm using the saved state handle instead of a callback or a shared view model because it survives recreation and keeps the dialog independent of this fragment. The fragment keeps the tags in a field that starts as an empty array, and shows them in the row joined by ", ". The observer is tied to viewLifecycleOwner, so it is re-registered each time the view is rebuilt.

This also needs the dialog fragment itself, a nav graph action from the add-camera destination to it (which generates the Directions class), and the Tags string. The tags should probably reach the add request too, which still needs checking in the view model. A test should check two things: the preselected bridge is never the cloud-cameras entry, and tags picked in the dialog appear in the row and are passed to the dialog when it is reopened.